The order screens that hand an order over to the "create rating" screen are hard to read. In the order list's item binding, and in the order detail screen's "rate" button, the locals are named `t`, `ll`, `p` and `p_new`. In the list adapter, `ll` even means two different things: the order's product list, and the list built for the rating. Please give these variables names that say what they hold, in both places and in the same way. Behaviour must not change. The same order and product fields should still reach the rating screen under the same extra key.

In the list adapter's `convert` for an `OrderListItem`, the order's products come from `bean.getProduct_list()` into a local `ll`, which feeds a fresh `AdapterProduct` for the inner `ListViewInScroll`. Further down, in the branch taken when `getIs_comment()` is non-empty and equals "0", a `MineRateListEntity.ListEntity` named `t` is built. It gets the order id, state, pay price, shop name and shop id. Then a second list, also called `ll`, is filled with `MineRateListEntity.ListEntity.ProductListEntity` objects named `p`, copied field by field from each `OrderListItem.ProductListEntity` named `p_new`. That entity goes out under "key_mine_rate_order_entity" to `MineCreateRateActivity`. The order detail screen does the same copy from `OrderDetail` with the same short names.

Nothing is broken. The trouble is that `ll` holds order products in one place and rate products in another, and `p` against `p_new` hides which is the source and which is the target. `p_new` is actually the old order product. Anyone checking that the right getter goes to the right setter has to track types by hand. The two screens duplicate this block, so a reader comparing them benefits from matching names.

I considered pulling the copy into a shared helper, or a constructor on the rate entity, since the block is duplicated across the two screens. But the element types differ (`OrderListItem.ProductListEntity` versus `OrderDetail.ProductListEntity`), so a shared helper would need an overload or a common interface I would have to introduce. That goes beyond a naming cleanup and touches model classes. I am keeping the structure exactly as it is and renaming only. In the adapter, the display list becomes `products`. In the rating block, `t` becomes `rateOrder`, the built list becomes `rateProducts`, the loop target becomes `rateProduct`, and the source becomes `orderProduct`. I am applying the same names in the order detail screen so the two blocks read identically.

Every rename is local to its block. The `ll` in the rating branch lives in a nested scope inside the click listener, separate from the outer one. Still, I need to make sure each new name doesn't clash with anything captured from the enclosing method. `products` is declared in `convert`, and the listener only declares `rateProducts` and friends, so there is no shadowing. The extra key string, the `Utils.isNullOrEmpty` check on `getIs_comment()`, the order of the setter calls and the target activity all stay untouched. The existing comments about why the copy exists remain accurate.

No new test is really needed, since behaviour is unchanged, and compiling covers the renames. If there is coverage, it should pin down what `MineCreateRateActivity` receives under "key_mine_rate_order_entity" from both screens. That means the same order id, state, pay price, shop name and shop id, and one product entry per source product with id, bus price, image, name and count carried over. I should also run through the list screen once and check that each row's inner product list still shows that order's products.